In the folder row, the current user's avatar is loaded and the folder name is highlighted through calls with short, unclear names. It is hard to tell what image options apply or how highlighting works. These calls should use Glide's readable, standard API and a clear highlight call, with the row looking and behaving as it does now.

Today, when the row binds the current user, it calls Glide.with(ctx) and passes a chain built from x1.f_2.t0() and .Z(R.drawable.icon_48_profile_grey) through .i(...) before loading currentUser.avatarUri. The folder name is highlighted by calling highlight(nameTv, highlight). These names say nothing about intent. I read the Glide chain as setting default request options with a circle-crop transform and a grey profile placeholder, so I rewrite it as applyDefaultRequestOptions(RequestOptions.circleCropTransform().placeholder(...)) and add the RequestOptions import. The order stays the same: default options are set first, then load, then into. The adapters that show sender logos get the same rewrite, so the avatar code stays consistent with them.

For the name, I call nameTv.highlight(highlight) in receiver form, as the message row does. I still need to check that this extension exists with the same meaning as the old two-argument helper, and that no caller still needs the old form. A test, or a manual check, should confirm that the avatar still shows circular with the grey profile placeholder while it loads. It should also confirm that the folder name still highlights, and that the badge and chevron visibility are unchanged.